The home feed adapter misbehaves when data is refreshed or its rows are recycled. The initial config grouping can run before the category id is known. The web and new-products sections may fail to reload after a data reset or when a fresh holder is created. Product lists that were once hidden stay hidden when data returns. Bottom label images from slow downloads land on the wrong recycled product. Countdown timers pile up and keep running after the screen is destroyed. The limited-offer block can skip rebuilding when it has no adapter. The feed should render correctly and release its timers.

I start with the constructor. It calls `initConfigGroup(list)` before it assigns `mCategoryId`. If that grouping logic reads the category id, it sees the default value rather than the one passed in. That is probably the cause of wrong section selection for non-default categories. Assigning `mCategoryId` first is the least invasive fix. The other fields are unaffected.

Next is the refresh path, where the second constructor-like method swaps `appConfigGroup` and `productItems` and calls `notifyDataSetChanged()`. The `webLoaded` and `newProductsLoaded` flags are not reset there. They look like one-shot guards, so after a refresh the web and new-products sections probably think they are already loaded and skip binding. I reset both flags in that path. I also reset each flag when its holder is created in `onCreateViewHolder` for `TYPE_NEW_PRODUCTS` and `TYPE_POST`. A brand-new holder has never been bound, so keeping a stale `true` would leave it empty. An alternative is moving the flags into the holders. I'm keeping them adapter-level to avoid reshaping the binding code, though that is worth a later look.

Several binders hide an inner recycler with `setVisibility(View.GONE)` when the product list is empty, but never set it back to visible. When a recycled holder first hits the empty case and later gets real data, the list stays invisible. Adding the explicit `View.VISIBLE` in the else branches of both product binders fixes this. The bottom-label download in `bindProductItem` is asynchronous. When its callback fires after the view has been rebound to another item, it writes the wrong bitmap and height. Tagging `iv_bottom_lable` with the bound `ProductItem` and checking `getTag() == item` in `success` discards stale results. I use identity comparison on purpose, because the same item object is what was bound.

The countdowns are the leak. Three `Flowable.intervalRange` chains subscribe with no lifecycle binding, so they run past activity destruction and touch dead views. Two of their completion callbacks also re-bind sections. I compose `mActivity.bindUntilEvent(ActivityEvent.DESTROY)` onto each, which `BaseActivity` presumably supports as a lifecycle-aware activity. That matches the RxLifecycle style and is simpler than tracking every disposable by hand. In `daojishi` there is also a stored `mDisponsable`, and every rebind starts a new timer without cancelling the old one. Timers stack and `bindNewMemberProductView` fires repeatedly. I dispose the previous one before reassigning. The other two timers have no stored handle, so they only get the lifecycle binding.

`bindCommonLimited` only builds the view when `Limitedresult` is empty. If results are cached from an earlier holder but this holder's `howLimitedAdapter` is null, the else branch would use a null adapter. Extending the condition to `|| howLimitedAdapter == null` forces a full build in that case.

For tests, I'd verify several behaviours. Constructing with a non-default category yields groups for that category. A refresh re-binds the web and new-products rows. Binding an empty product source and then a non-empty one leaves the inner list visible. A delayed label callback for a previously bound item does not alter the current view. Rebinding the new-member countdown leaves only one active timer. Destroying the activity stops all countdowns. A new limited holder with cached results still builds its adapter.